The spin-result observer and the other network callbacks across the app are written against a base class with unreadable one-letter names. The class is `a` and its methods are `a`, `f` and `c`. Nobody can tell which method handles errors, values or disposal without looking deeper. The callbacks should use the standard RxJava observer type and its lifecycle method names, so the code reads plainly and is easier to maintain.

Today SpinObserver extends `h.b.p.a` and overrides `a(Throwable)`, `f(value)` and `onComplete()`. Both terminal paths call `c()`. From how they are used, `a` is the error callback, `f` is the per-item callback and `c()` releases the subscription. The behaviour itself is fine. A null data field or an error posts `R.string.de` to spinNullResult through postValue, and non-null data goes to spinResult. The problem is only that the names hide what each method means. So I switch the superclass to `io.reactivex.observers.DisposableObserver`, rename the overrides to `onError` and `onNext`, and replace the `c()` calls with `dispose()`. The method bodies keep their logic, and only the comment about `c()` is updated. I considered keeping a thin local alias class, but the same type appears in anonymous observers in many activities and fragments, so using the library type directly is cleaner.

The same rename has to be applied to the other users: UnblockObserver, the nickname, VIP, diamond and chat screens, and the media and feed fragments. Any file still importing `h.b.p.a` will fail to compile. I should also confirm that `subscribe` and `subscribeAndTrack` accept a DisposableObserver. A test should pin down three cases for SpinObserver. A null data field posts `R.string.de`. An error posts `R.string.de` and disposes. Completion leaves the observer disposed.